Episodes of a series in the player's side panel often show up with no title, no description and no thumbnail when the provider sends sparse metadata. TMDB already knows these things for each season. Fill in the missing episode names, overviews and still images from TMDB, and never overwrite data the provider did supply, so that browsing episodes during playback is useful.

The activity keeps episodes grouped in episodesBySeason, keyed by season number. Each EpisodeEntity can have an empty title, description or thumbnailUrl, and nothing fills those gaps. A TMDB season result (app.tmdb.ChannelSelection) carries a map from episode number to an EpisodeInfo with name, overview and stillPath. So I want a single entry point, applyEpisodeUpdates, that takes a season result, finds the matching list and copies each field only when the local value is empty and the TMDB value is not. That makes provider data win. The thumbnail needs a full URL, so I build it from TmdbApi.IMAGE_BASE_URL plus a "w300" size and the stillPath. Once applied, refreshSidePanel redraws the list.

Guards matter here. The season can be null, the map can be null (not loaded yet), the season can be missing from the map, and an episode can have no TMDB entry. In every one of those cases the method does nothing for that part. Lookups run asynchronously, so I add pendingEpisodeIndexes as a concurrent set of request generations. Callers can then drop stale responses. Those callers, which start the lookups and probably post results to the UI thread, still need wiring. Tests should check that existing values are kept, that empty ones are filled, and how null and unknown seasons are handled.